Reordering playlists by dragging them in the playlist list looks like it works, but the new order doesn't stick. After I go to another screen from the drawer and come back to my playlists, they are in the old order again. A user who arranges their playlists expects that arrangement to stay. I want a dragged order to be kept and shown again whenever the list is reopened.

When a drop lands on a row, the drag handler in PlayListFragment gets the target from pointToPosition, calls movePlaylist on the in-memory list and notifies the adapter. Its own comment says the list is reordered in memory only. Nothing writes the order back. Reopening the list probably reloads the playlists from the database in their stored order, so the drag is lost. The fix belongs where the order changes. Right after movePlaylist, PlaylistRepository should save each playlist's list position as its display order, in one transaction. I prefer saving on every drop over saving when the fragment goes away. It ties storage to the exact moment the order changes and doesn't depend on the lifecycle. A drop outside the rows gives INVALID_POSITION and is already skipped, so nothing is saved then.

This test file needs a test that goes through the real UI, not one that calls the repository directly. It passes onOptionsItemSelected a RoboMenuItem with id 0, probably to turn on drag mode, and idles the main looper. Then it long-clicks the drag handle of the second row and dispatches a drag-started event followed by a drop at row 0's top. Robolectric's DragEventBuilder builds the events, so DragEvent, RoboMenuItem and DragEventBuilder need importing.

What the test must pin down is persistence, not the in-memory redraw. It leaves through the drawer to the add-channel screen and comes back to my playlists, which forces a fresh load. Then it checks that the adapter gives "UK" first and "Italia" second. The fixture probably holds those two in the opposite order.